The notification-building code in the GCM intent service uses unclear local names: `intent2` for the activity intent and `petIntent` for the PendingIntent. This makes the code harder to read and maintain. The variables should have descriptive names, with the notification behaving exactly as it does today.

When a push message arrives, the service creates an Intent that targets AndroidPlugin. It wraps that in a PendingIntent through PendingIntent.getActivity, using request code 0 and flags 0. It then passes the result to the NotificationCompat builder as the content intent. The names `intent2` and `petIntent` say nothing about what each object is, and "pet" in particular is unclear. I'm renaming them to `pluginIntent` and `pendingIntent`, which match what they hold.

This is a pure rename with no change in behaviour. The request code, the flags, the target class and the builder calls all stay the same, and the existing comment about reusing the same pending activity still applies. Both variables are local to this block, so only the uses here need updating, and nothing else in the project should depend on them. No new test is strictly needed. If notification tests exist, they should still show that tapping the notification opens AndroidPlugin.